Several Volley error messages show a literal backslash followed by "n" to users instead of breaking the line. This affects the connectivity, auth failure, parse error and timeout texts, while other messages in the same method already break correctly. Fix these so every message renders its line break properly. Also make the "default object" case show "Please contact your HR manager."

Today the error-to-text method mixes two kinds of escape. Some strings in the server-error branch use "\n", a real line break. The fallback "Connectivity." message, and the AuthFailureError, ParseError and TimeoutError messages, use "\\n", which Java keeps as a backslash followed by an n. A comment even points this out. The switch that maps SERVER_ERR and PARSE_ERR repeats the same two doubled strings. A TextView or toast will show these characters literally, so users see "\n" in the text. I'll make all of them real line breaks and rewrite the comment to match. I'm not adding a replace step at display time, because that would only hide the bad literals. The switch copies must change too, or the two paths will give different text for the same error.

The "default object" check currently returns the R.string.Please_cwyhrm resource through context.getResources(). I'll return "Please contact your HR manager." directly, which is the wording this case should show. This also removes the context lookup on that path. Other locales lose their translation for this one message, so I still need to check whether that resource is used anywhere else. Tests should check that each message contains a real newline and no backslash, that the SERVER_ERR and PARSE_ERR switch results equal the matching branch messages, and that a "default object" message returns the HR text.